The account-login fragment finds its layout, views, version label string and toggle/arrow icons through a hand-kept table of resource IDs instead of the app's generated resource class. That table can drift from the resources actually packaged. When it does, a view lookup can come back null or wrong, or an icon can show the wrong image, and the compiler and lint cannot catch it. The fragment should refer to its resources directly, with the same resource names, so that every reference is checked at build time. Its behaviour on screen must stay exactly as it is now.

Today `LoginByAccountFragment` gets every resource through `ResourceIds`. `getLayoutResId` returns `ResourceIds.LayoutIds.t1`. `onViewCreated` looks up about fifteen views through `ResourceIds.ViewIds` constants: `V5`, `K3`, `L3`, `d4`, `r3`, `i3`, `m8`, `m7`, `X1`, `V1`, `p4`, `E2`, `B8`, `I8` and `ab`. It builds the version text from `ResourceIds.StringIds.u3` plus "3.4.07". The password toggle switches between `DrawableIds.p3` and `s3`. The dropdown arrow uses `p2` when the accounts popup opens and `k2` when it is dismissed. The `p3` reset also runs in the setup code, in `onAccountSelected`, and near where the watchers are re-attached. What these short names mean is unclear, but they are the names the rest of the code uses, so I keep them as they are.

The problem is the indirection. `ResourceIds` is a second, manual copy of values that the build already generates. If an entry in it does not match what aapt assigns, nothing fails at compile time. The bug only shows at runtime, as a null from `findViewById` or a wrong drawable on the toggle or arrow. Referring to `R.layout`, `R.id`, `R.string` and `R.drawable` from `com.brivivia.android.R` makes every lookup a compile-checked symbol. The shared import line swaps `ResourceIds` for that class.

I am not keeping `ResourceIds` and having its fields forward to `R`. That would still leave two places to edit for every new resource and would hide usages from the IDE. Each call is mapped one-to-one and keeps its name: `t1` stays `t1`, `V5` stays `V5`. That way the layout XML and drawables do not need to be touched, and the call sites keep their exact meaning. I still need to confirm that `com.brivivia.android` is the namespace that produces `R` for this module. I also need to confirm that each of those names exists there with the expected type, especially the odd-looking ones such as `ab` and `u3`.

There are a few edge cases. The filing-number block, the token-login clearing of the password placeholder and the 200 ms delayed popup all keep their logic; only the resource argument changes. The `DeviceInfoUtils` import in this file is already in place. So unlike the sibling screens, which also move off `SdkDeviceUtils`, this fragment needs no utility swap.

Other places have to change with it. `RegisterFragment`, `LoginByPhoneFragment` and `ChargeTicketSideActivity` get the same treatment for layouts, IDs, strings, drawables and colors, and probably more screens do too. Once every caller is moved, `ResourceIds` may have no users left. Deleting it is a separate step that needs a project-wide search first.

A test should pin down the following:
- The fragment inflates and every field found in `onViewCreated` is non-null.
- The version text starts with the `u3` string and ends in "3.4.07".
- Tapping the toggle alternates between the `p3` and `s3` images, along with the password transformation.
- Opening the accounts popup sets the arrow to `p2`, and dismissing it restores `k2`.
- Selecting an account resets the toggle to the hidden state with `p3`.

A clean compile would show that every `R` symbol resolves. The UI checks are what show that the IDs point to the right views.